Across the codebase there is small redundant clutter that makes the code noisier and draws compiler and IDE warnings. Examples are fully qualified java.awt.Component where a short name would do, casts to Object, and copying strings that are already strings. The clutter should be removed without changing any behaviour.

In BetterProgressMonitor, both constructors declare their first parameter as java.awt.Component. The rest of the file already uses short AWT and Swing names such as Image and JFrame. So I can write the parameter type as plain Component. I need to check the file's imports and either find a java.awt.Component import or add one. The first constructor's comment is still accurate. The parent is cast to JFrame, any other Component fails with ClassCastException, and null passes the cast. That behaviour stays, because I am not touching the super((JFrame) parent) call or the initialize calls.

The same cleanup applies elsewhere. In ImageTransparency, the anonymous java.awt.Component passed to the MediaTracker becomes a plain Component. In FileFinder, the (Object) cast on iterator.next() goes away, and so does the new String(...) wrapper around zipEntry.getName(). The second is only a redundant copy, because the logging that follows uses the value, not its identity. Each of these changes only the source text, not what runs, except that dropping new String(...) no longer makes a copy of the name. Existing tests passing and a clean compile with fewer warnings is the check.